ActivitySearchRes, the activity search response, types its date list as a list of plain objects and its first activity time as a Date. The server sends these as epoch-millisecond numbers. Callers have to cast or guess what they receive. The response should expose them as typed timestamps that match the wire format.

Today ActivitySearchRes declares dateList as List<Object> and firstActivityTime as java.util.Date. The server sends both as millisecond longs. With List<Object>, the JSON parser probably fills the list with whatever number type it defaults to, so callers cast by hand. A Date field also depends on how the parser is set up to read numbers into dates. Declaring dateList as List<Long> and firstActivityTime as Long makes the fields match the payload. The Date import then goes away. The same kind of retyping from loose Object lists and Date to concrete types seems to be happening in other response objects, such as the IM update times, so this keeps the DTOs consistent.

The getters and setters change signature, so every caller that reads getFirstActivityTime() as a Date or iterates dateList as objects needs a look and a fix. Either field may be null or missing in a response, and callers must still handle that. A test should deserialize a sample search response and check that dateList holds Longs and firstActivityTime equals the given millisecond value.